After deleting the selected saved cards, delete mode ends and the menu item is hidden, but the internal selected-card counter keeps its old value. Entering delete mode again then starts from a stale count. After a delete, the counter should begin again at zero so the next selection counts correctly.

Right now delete() walks m_cardList and removes the file behind each selected entry. Afterwards it clears m_deleteFlag and, when m_isTab is set, calls showMenuItem(false) on the DrawerActivity. m_count, which probably tracks how many cards are selected, keeps whatever value it had. Any later logic that relies on it, such as deciding when to show or hide the menu item or when to leave delete mode, probably starts from a wrong number. The fix I want is to set m_count to zero right where m_deleteFlag is cleared, and to update the comment in the loop to match.

The list entries and their isSelected flags are left as they are. I'm deliberately not touching them here, so a fresh count of zero may disagree with entries still marked selected. Whether the list is rebuilt elsewhere after a delete still needs a look. A test should delete some selected cards and then check that m_count is zero, that delete mode is off, and that the next selection counts up from one.